Several names in the logging recorder describe the opposite of, or something other than, what the code does. The background task that drains the pending queue only writes lines, deletes expired files and closes the current file, yet its name suggests uploading. `updateUploadDate` actually rotates to the next log file. `isAppInForeground` returns true when the app is not in the foreground. These names mislead anyone maintaining the code. Each should say what it really does, with behaviour left exactly as it is.

Today `scheduleUpload` builds a `LogUploadTask` and executes it. That task drains `pending` and runs each `LogCommand` in order: type 1 writes a line (rotating first on a new day or a full file), type 2 deletes expired files, and type 3 calls `updateUploadDate` to close the current file. Nothing on that path uploads anything. `updateUploadDate` reads the current date and the last file name and moves to the next index, so "rotate" is the honest word. `isAppInForeground` is documented as returning false in the foreground and true otherwise, and `AppStateCheckTask` already stores its result in a variable called `stopped`. The name is simply inverted.

I could flip the boolean so it matches the existing name. That would change behaviour at the caller and risk inverting the stop detection. Renaming the method to say "background" fixes the mismatch with no logic change, and it matches how the caller already reads the value. For the same reason, the other fixes are pure renames: the scheduling method and the task class get "write" names, and the date method gets a rotation name. `getUploadUrl` looks like it really concerns uploading, so I leave it alone.

The ripple effects are these. The task class's source file has to be renamed with the class. Every call site of the rotation method inside the task has to be updated. The `LogCommand` javadoc names the task, and the comment above `enqueueStop` names the scheduling method, so both need updating. A test should pin down that behaviour is unchanged: the state check still yields false while in the foreground, and rotation still happens on a new day, on a full file, and on stop. Commands should also still run in the order they were enqueued.